The dispatch event classes are being consolidated into one package, and they now use one set of field names. An event's code is read as `type`. The caller key on a keyed event is read as `key`, where some adapters used `client` and others used `requestId`. LoanExtraPaymentManager still reads `event.kind` and `KeyedEvent.client`, so it no longer lines up with the shared event types. It needs to use the unified names so it compiles against them and behaves exactly as before.

LoanExtraPaymentManager dispatches on `state.id`. In idle (0) it accepts event 0, which requests extra payment links, and event 1, which requests status. Each one forwards the caller's key from the KeyedEvent to `callbackHolder` and moves to a fetching state. In states 1 and 2 it waits for the matching response event, 2 or 3. Today it reads the event's code through `event.kind` and the caller key through `(event as KeyedEvent).client`. The consolidated KeyedEvent exposes the key as `key` and passes `type` up to DispatchEvent. So the old accessors are probably gone, and this file stops compiling.

The fix is only a rename. Every `when (event.kind)` becomes `when (event.type)`, and both `.client` reads become `.key`. The numeric codes, the state transitions and the payload casts all stay as they are. I'm not adding compatibility aliases on the event classes. The other adapters, SebIdAdapter and BuntAdapter, are moving to `type`, `key` and `id` directly, and keeping two names for the same field would bring back the inconsistency this cleanup removes. I still need to check whether this file's imports point at the new dispatch package. Its earlier hunk lines may already be fine, but the imports should be verified.

A test should pin down a few things. It should post a keyed links request while idle and assert that `requestExtraPaymentLinks` receives the same key, and that the manager ends up in the links-fetching state. It should do the same for a status request. It should also check that a response event with the right type is handled in each fetching state, which confirms the rename kept routing intact.